The 星耀 goods list is tested only as a bare activity, opened on its own rather than reached from a logged-in session, with a fixture of four items. It should be covered as the seeded 星耀 tenant's administrator actually uses it. That means logging in, opening it from the home screen, seeing only that tenant's items and filtering them by mnemonic.

Today the goods-jobs test class has lsListShowsEveryItemAndFiltersByMnemonic. It builds LsGoodsListAty directly with Robolectric and waits for four rows. It types "LC" into et_search, sleeps 250 ms because the box reloads 200 ms of wall-clock time after the last keystroke, and then expects a single row, 绿茶500ml. That never exercises tenant login, so it can't show that the list is scoped to the 星耀 tenant.

I'm moving this coverage to a dedicated 星耀 edition test that logs in as 80001002/1001 and reaches the list through the home screen's 商品 entry. There it expects three rows with 东北大米5kg first, and a "JY" filter leaves only 酱油500ml. The same flow then continues into adding an item. Keeping the old test would duplicate the filter check against a different, tenant-less fixture, so I delete it. The new test has to keep two things from the old one: the 250 ms wall-clock sleep before waiting, and the check that the adapter instance has actually been replaced.